ODF form controls are being treated as plain-text template fields even when plain-text fields are switched off in the analyzer. The result is stray fields and sections that nobody configured. Text inputs that have no current value also cannot be fields today, because the field's position is always taken from the current value. The wanted behaviour has two parts. Form text and labels should only be read as plain-text fields when plain-text support is enabled. When a text control has no current value, its name should become the field.

When the handler sees a form control's text or its label, it trims the string and checks whether it begins with the escaped plain prefix and ends with the escaped plain suffix. It never checks whether plain-text fields are enabled, so a document analyzed without them still turns form text into SimpleTemplateFields. The field's start and end indices always come from formValueAttr. fieldText may instead come from form:name when there is no current value, and then formValueAttr is probably null. That would fail, or point the field at the wrong place.

My fix adds plainTextEnabled to both checks, the one on fieldText and the one on label. For the indices, I choose whichever attribute actually supplied the text. That is formValueAttr when it is present, and formNameAttr otherwise. I could leave nameless-value controls out entirely, but the name is useful field text, so covering that attribute is better. The parsed-field and form-field settings stay as they are.

The test should cover three controls. The first is a text control whose current value holds a field, and the field text should be that value. The second is a text control with no value whose name is "fld_" followed by a field, and the field's range should cover the whole name. The third is a checkbox with a field label. With plain text disabled, only the checkbox's name should produce a conditional section, and neither the label nor the text controls should.